When Wi-Fi connects or disconnects and several connection listeners are registered, only the first listener is told. The shared Wi-Fi state flag flips while the listeners are still being notified. Every listener after the first then sees the state as already changed and is skipped. Every registered listener should get onConnected when Wi-Fi comes up and onDisconnected when it drops. Components that register later should not silently miss network transitions that the first one sees.

In both the connect and disconnect branches of the receiver, the code locks activity.connectionListeners and walks the Vector. For each non-null listener with a Wi-Fi networkInfo, it compares KonyMain.wifiConnected against networkInfo.isConnected(). It notifies only if they differ, then sets KonyMain.wifiConnected inside the loop (true on connect, false on disconnect). The comment says as much: the first listener flips the flag, and the comparison then fails for the rest. The comparison is meant to suppress duplicate Wi-Fi events. It ends up suppressing notifications to everyone but the first listener of a real transition.

The fix is to read KonyMain.wifiConnected once into a local before the loop, inside the synchronized block, and compare each listener against that snapshot. The flag still gets written, so a later duplicate broadcast is still ignored. Writing the same value on every pass is harmless. I could instead move the write after the loop. Keeping the write where it is and only snapshotting the read is the smaller change. It also keeps the existing structure and the comments near it, which I reword to describe the new behaviour. Both branches need the same treatment, because the disconnect path has the identical flaw.

Edge cases. Null listeners are skipped as before. Non-Wi-Fi events don't touch this comparison. The snapshot is taken under the listeners lock, though other code may write KonyMain.wifiConnected without that lock, and that still needs a look. A test should register two or three listeners and deliver a Wi-Fi connect broadcast, then check that each gets exactly one onConnected. A second identical broadcast should produce no further calls. The same pattern should hold for disconnect with onDisconnected.